The publish-screen tests can leak work into one another. A test may finish as soon as the post lands in the store, or as soon as the screen starts closing, while the screen's publish request is still running. Its callback can then fire during a later test, making that test flaky or wrong. Each test should fully settle its own publish before it ends.

Today two tests wait with Waits.until(act::isFinishing) after publishing. The video test has no wait at all: it returns once it has checked the stored post's objectUrl and maskUrl. Seeing the post in Store.posts, or seeing the activity finishing, does not mean the request that created it is done. The activity probably clears its networkTask field only when the request completes. If a test returns before that, the callback still runs later and can show a toast, touch state, or finish the activity while the next test is running. That makes ShadowToast.getTextOfLatestToast and similar checks unreliable across tests.

I'll add a small private helper that waits until the activity is finishing and until the networkTask field, read through ReflectionHelpers, is null. I'll call it wherever a test publishes. That means swapping it in for the bare isFinishing waits and appending it to the end of the video test. In the first test it runs before the toast assertion, so "发布成功" is checked only after the request has fully settled. I'm checking the field instead of adding a hook to the activity because only the test code needs to change. This does rely on the field name staying "networkTask", and on the activity probably nulling it when the request completes. I need to confirm that in the activity. Otherwise the wait would never end.